On the 我的 tab, tapping the header's 交流群 (communication group) entry opens the personal details screen instead of a communication group screen. Logged-in users should land on a group screen whose back button returns them. Right now the shortcut is misleading.

In MeinFragment, onProfileClick returns early when isLogin() fails and otherwise calls PersonalDetailsActivity.start(getContext()). This handler is probably the one wired to the header's communicationGroup view, which explains the wrong destination; I should confirm the binding before relying on that. I'll keep the login guard and point the handler at the new communication group screen. That screen needs no extras, so a plain Intent with startActivity is enough, and I won't add a static start helper just to match the PersonalDetailsActivity style. That means importing Intent and the new activity class. If other header views share onProfileClick and still need to reach personal details, they have to be split onto their own handler, which still needs a look.

A test should log in as the verified user and open HomeActivity on the 我的 tab. It should wait for headerBinding, click communicationGroup, and assert that the next started activity is the group screen. It should then build that screen and check that its back button finishes it.